Tapping a button in the button panel row, or one of the text choices in an input row, does not mark it as the picked one, and the selection callback never hears about the tap. The picked item should show as selected, and the callback should see the new choice.

ActionClickListener4 is a single click listener that switches on a case number and casts its stored target and argument for each case. It has no case 10 for the ButtonPanel row and no case 14 for a TextView array of choices, so those clicks mark nothing and notify no one. I am adding both cases. Case 10 casts target to ButtonPanel and argument to SelectionCallback. Case 14 casts target to a TextView array and argument to an IntConsumer. Each case ends with return, the same as the neighbouring cases. Ending each case this way keeps execution from falling through into case 9 or any later case.

Order matters. The visual state has to be updated before the callback runs, so the callback already sees the new selection. The marking logic goes into small helpers, PanelHelper.setIndex and InputUi.highlight. I am not inlining that logic into the switch. Each helper loops over the children or views and calls setSelected on the item at the matching index. An index outside the range simply leaves everything unselected. The code that builds these listeners with codes 10 and 14 still needs checking, so that the target and argument types match the casts. A test should tap an item and check two things: only that item is selected when the callback fires, and the callback gets that item's index.